On the ganger evaluations screen, choosing a stage from the filter dialog ("全部阶段", "水电阶段", "防水阶段", "泥木阶段" or "竣工阶段") sometimes leaves the list in the wrong state. The label changes and a first-page request goes out, but the list can fail to reset. Old items from the previous stage may stay, or the new results get treated as an extra page. Picking a stage should always replace the list with the first page for that stage, whether or not the pull-to-refresh animation can start.

Each of the five stage options in the filter dialog sets `processType` and updates `mTvProcess`. It then asks `mSmartRefreshLayout.autoRefresh()` to start a refresh. Only if that returns false does it call `loadEvaluates(FIRST_PAGE, PAGE_SIZE, gangerId, processType)` on the presenter directly, and then it dismisses the dialog. The activity already has an `isRefreshing` field. It is probably set in the refresh listener and read when results arrive, to decide whether to replace the list or append to it. On the fallback path nobody sets that flag. The first-page response is then probably handled as a load-more result and added to whatever the previous stage showed.

The smallest fix is to set `isRefreshing = true` just before the direct presenter call in all five branches. That way the fallback path tells the result handler the same thing the normal refresh path does. I could move the repeated branch body into one helper, since the five blocks differ only in `processType` and the label. That would be a tidier refactor, but I want this change to stay narrow and match how the refresh listener already marks a refresh. I leave the `autoRefresh()` path alone because that flow presumably sets the flag itself.

I still need to check where `isRefreshing` is reset. If only the success callback clears it, a failed fallback request could leave it stuck at true, and a later load-more would then wipe the list. A test should force `autoRefresh()` to return false, pick a different stage, and check two things: the adapter holds only that stage's first page, and later paging appends correctly.